The stair and ramp connection check no longer compiles. `Stair` and `Ramp` now report their bottom and top flights as an optional of some subtype of `Flight`, not an optional of `Flight` itself. The check's local declarations still expect the exact type. The check needs to build again and keep behaving as before: it skips stairs and ramps that lack either end flight and links connecting components for the rest.

In three places the check casts a component to `Stair` or `Ramp` and stores `getBottomFlight()` and `getTopFlight()` in `Optional<Flight>` locals. It then skips the component when either flight is absent, and otherwise passes `bottomFlight.get()` and the top flight on to methods such as `findConnectingComponents`. Java generics are invariant, so once those getters return a more specific optional type, assigning it to `Optional<Flight>` is a compile error. The simplest fix is to declare the locals as `Optional<? extends Flight>`. `isPresent()` and `get()` work the same on a wildcard optional, and `get()` still yields something usable wherever a `Flight` parameter is expected, so nothing downstream changes. I could map each result to `Optional<Flight>` instead, but that adds noise for no benefit and doesn't match how the other affected call sites are being adapted.

The skip conditions and the first-stair comment stay exactly as they are. No new edge cases appear, because absence handling is unchanged. A test should confirm three things: a stair or ramp missing either end flight is still skipped, one with both flights still gets its connections found, and the whole module compiles. Any other callers of these getters probably need the same wildcard treatment and are worth a look.